Across the view models, including the add-controller screen, LiveData updates go through short, unclear method names (`l`, `n`, `e`). Readers cannot tell whether a value is set synchronously, posted to the main thread or read back. These calls should use the standard LiveData names so the threading behaviour is obvious, and that behaviour must stay exactly as it is today.

In AddControllerViewModel, `requestCancel`, `attachView`, `setTimerVisible` and the "include_started" branch call `l`. The countdown's `onTick` calls `n` on `timerText`. The other view models follow the same split, and `e` reads a value back. From how they are used, `l` probably means `postValue`, `n` means `setValue`, and `e` means `getValue`. I keep that mapping one for one. I don't switch everything to `setValue`, because callbacks such as the wizard event handler may run off the main thread, and `setValue` would fail there.

Keeping each call in its current form also preserves timing. `postValue` is asynchronous and can merge rapid updates into one. `setValue` is immediate. That matters where code reads the value straight after writing it, as `updateButtonText` does after `setIncludeMode`. Any `SingleLiveEvent` overrides still need a look to confirm that they handle both methods. The same renaming applies in the sibling view models and in `DoorbellViewModel`. Tests should use an instant task executor and check that each trigger, such as `requestCancel`, `attachView` and the include event, emits true, and that `timerText` updates on each tick.